Several public names in the library are misspelled or misleading. The error view's listener method reads "Langauge", the colour utility reads "Stete", and the fragment overloads of launch call their parameters "activity" and "authActivityId". Integrators see these names, so they should be spelled correctly and say what they mean.

Right now the ErrorView listener interface declares onLangaugeButtonClicked. ErrorView forwards its own onLanguageButtonClicked callback to that misspelled method, and ErrorActivity implements it and passes the click to presenter.onLanguageButtonClicked. GeneralUtil.createColorSteteList only wraps ColorStateList.valueOf. It is called from ErrorView and UploadView to tint buttons on API 21 and above. I am renaming instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and these look like internal seams. Still, I should probably check whether any of them are reachable by integrators before dropping the old spellings.

The listener rename has to reach every implementer at the same time. Otherwise ErrorActivity's anonymous class would stop overriding and fail to compile wherever it carries @Override. Other callers of the colour helper probably exist beyond the ones I know about, so I'll search the project for both old spellings. In Veriff's two fragment launch overloads I am renaming the parameters to fragment and requestCode and updating the javadoc and the log text to match. Parameter names do not affect callers. Behaviour must not change: a test should check that a language click still reaches the presenter and that the tint still gets the controls colour.